The contact detail screen crashes when a runtime permission request is interrupted before the user answers, for example when the dialog is dismissed by a configuration change. In that case the system returns an empty result array. Every permission path on this screen then fails: opening an address, placing a call, merging a contact and adding a contact. An interrupted request should count as a denial. The screen should show its usual "permission denied" feedback and keep running instead of throwing an out-of-bounds exception.

Right now onRequestPermissionsResult in ContactDetailFragment switches on requestCode, and each branch reads grantResults[0] directly. That covers PERMISSION_LOCATION, PERMISSION_CALL, PERMISSION_MERGE_CONTACT and PERMISSION_ADD_CONTACT. An interrupted request hands back an empty array, so that read throws ArrayIndexOutOfBoundsException and the fragment crashes. The existing comment already says so. Nothing else in these branches needs the array to be non-empty.

My fix is to guard each check with grantResults.length > 0 before indexing. A missing result then falls into the existing else branch, which already handles denial. I could return early at the top of the method when the array is empty, but that would skip the denial feedback entirely. Folding the check into each condition keeps the user-facing behaviour the same as an explicit denial. It also keeps the style of the sibling handlers in AnnotatePicActivity and ItemPreviewFragment, which get the same guard. I'll update the method comment so it describes the new behaviour instead of the crash.

I'm leaving two things alone here. PERMISSION_LOCATION still looks only at the first of its two requested permissions. The PERMISSION_CALL branch still calls numberToCall.isEmpty(), which throws a NullPointerException if no phone line click has set numberToCall. Neither is touched by this change, and they still need a look on their own.

A test should call onRequestPermissionsResult with an empty grantResults array for each of the four request codes. It should assert that nothing throws and that the denial path runs. Separate cases should confirm that a granted first result still runs navigateToAddress, tryMergeContact and tryAddContact.